When a card-created filter value arrives, its timestamp is read in the device's local time zone, so the resulting date shifts by the device's offset. The timestamp should be read as UTC so filtering by card creation time behaves the same on every device.

In CardContainerController, the "cardCreated" case takes the string from value.getString("cardCreated") and parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". That pattern has no zone field, and the formatter keeps its default zone, so the wall-clock time is read as device-local. The Date that goes to CardProperty.FilterValueFactory.byCardCreated is then off by the device's UTC offset. The timestamps are probably produced in UTC, so the result depends on where the device happens to be.

I'll set the formatter's time zone to UTC rather than adding a zone field to the pattern. Anything after the milliseconds is still not read, so strings that end in "Z" or carry other trailing text keep parsing as they do now. That needs a TimeZone import, and the comment must now say UTC. A test should parse a known string with the default zone set to something far from UTC and assert the epoch milliseconds match UTC.